The home screen activity no longer fits the rest of the project. The base activity's broadcast hook now hands subclasses the full context and intent rather than a bare action string. The task detail and measure activities now live under a capitalised `Task` package. The family task info field that holds the user's own missions now carries a correctly spelled name. Until the home activity follows all three, the app does not build. Broadcast handling must stay as it is: family, task, invitation, profile, card and report changes should still reload the same data.

The home activity currently imports BloodPressureDetailActivity, BloodPressureMeasureActivity, BloodSugarDetailActivity, BloodSugarMeasureActivity and StepDetailActivity from `view.task.Activity`. When it builds the first family page, it reads `familyTaskInfo.myMisstionList`. It also overrides `onReceiveBroadcast(String filterAction)`. All three now point at things that have moved. The task activities belong to `view.Task.Activity`, the field is spelled `myMissionList`, and the sibling screens (PersonalInfoActivity, ConsultActivity, ReportListActivity, PhotoReportListActivity, PersonalCenterFragment) override `onReceiveBroadcast(Context context, Intent intent)` with `@Override`. So the base hook probably has that shape now, and the old override no longer overrides anything.

I update the five imports to the new package and switch the field read to `myMissionList`. The comment above the self-page logic names the field, so I correct it too. For the broadcast hook, I take the new signature, call the super method with both arguments, and derive `filterAction` from `intent.getAction()` on the very next line. That keeps the existing dispatch body untouched. It is the pattern the sibling screens use. It keeps the change mechanical instead of rewriting every branch to read the intent directly. The branches don't read extras today, so having the intent available costs nothing and can be used later.

`Context` needs to be imported in this file for the new signature. Most of the sibling files added that import, but this file's import block still needs a check. `getAction()` can return null. How the existing switch or equals calls in this method react to a null action still needs a look, since some siblings call `filterAction.equals(...)` directly. I also want to confirm that the registration call for this activity matches whatever form `registerCustomReceiver` now takes. PersonalCenterFragment moved to passing an explicit array, so that call may need the same treatment.

A test should pin down that each registered action still drives the same reload. Family, task item, invitation and profile changes should reload everything quietly. A task info change should reload only the tasks, with the dialog shown. Card and report changes should reload the first card page. The first family page should still receive the user's own mission list, or an empty list when there is no task info.